Network requests leak resources: each call creates an HTTP client whose connections are never released. A response body cut short by a dropped connection is also quietly returned as if it were complete. Release connections after every request, and have truncated reads reported as failures, not partial text.

Both request methods in NetworkHelper build an httpclient, run the request, swallow IOException in an empty catch and return result. Nothing ever shuts the client's connection manager down, so each call probably leaves its pool and sockets open until garbage collection. I'll call httpclient.getConnectionManager().shutdown() just before each return. That runs on the success path and after the empty IOException catch. It does not cover anything those methods don't catch, which a finally block would, but it fits the existing structure. The other classes that touch the network get matching stream closes at the same time.

convertStreamToString reads 8192 chars at a time, and on an IOException it prints the stack trace and breaks, returning whatever was read. Its declared throws IOException therefore never fires, and a half-read body looks whole. I'll rethrow e1 instead and fix the doc comment to match. The callers then fall into their catch blocks, so a test should check that a stream failing partway through throws and is not returned as text.